In the favorites screen, an error from the favorites stream or from toggling a favorite currently has no handler. RxJava passes such errors to its global error handler, which can crash the app. These errors should be swallowed quietly so the screen keeps working.

FavoritesPresenter subscribes to model.observeFavorites() with only an onNext consumer, FavoritesUpdateConsumer(view). In setFavorite it subscribes to the Completable from model.setFavorite with only Functions.EMPTY_ACTION. Neither call has an error consumer. With RxJava, an error from either source then goes to the global plugin error handler as an OnErrorNotImplementedException, and by default that probably crashes the process. A failure in storage or in the favorites query should not take the app down.

My fix is to pass Functions.emptyConsumer() as the onError argument to both subscribe calls. It matches the existing use of Functions.EMPTY_ACTION, and the comment on setFavorite already says the result is ignored. I am not adding logging or a view error state, because that would need a new view method. One edge case: the favorites stream still terminates on error, so the list stops updating after that. It just no longer crashes. The theme subscription, which relies on distinctUntilChanged, is probably also missing an error consumer and needs a look. A test should make the model emit an error on each path and assert that the global error handler is never invoked.